In the content search results list, rows with a nonzero view count or rating sometimes show no views or rating at all. This happens after scrolling past items that have zero views or no rating. Every row should show its own counts correctly, no matter which rows came before it.

In onBindViewHolder, ContentSearchAdapter hides viewsIcon and viewsView when content.getViews() is not greater than zero. It does the same for ratingIcon and ratingView when getAvgRating() is not greater than zero. The positive branches only set the text and never restore visibility. RecyclerView reuses holders, so once a holder has been bound to a zero-count item, its views stay GONE for every later item it shows. Those later items still get the correct text, but it sits in a hidden view. The existing comments even describe this one-way hiding.

The fix is to make each bind set visibility both ways: VISIBLE in the positive branch and GONE otherwise. I prefer that to resetting everything at the top of the method, because it keeps each pair's state in one if/else. I'll also update the comments so they describe the two-way behaviour. A test should bind a holder to an item with zero views and zero rating, then bind the same holder to an item with positive values. It should assert that all four views are VISIBLE and hold the formatted count and the rating.